Several callback classes in the camera and capture code still implement the future-resolver and future types through short, unclear names. Examples are the resolver p0.k_2 with its method n(p0.j_2), the future type y5.a_2, the logger b0.i.i and the surface type z.d0_2. That makes the code hard to read and keeps it apart from the AndroidX CallbackToFutureAdapter and Guava ListenableFuture APIs it is meant to use. The dispatch callback should implement those standard interfaces directly and log through the app's own logger. Its behaviour in every mode has to stay exactly as it is.

Today DispatchCallback implements p0.k_2 and overrides n(p0.j_2) for modes 4 and 5. It also implements apply, which returns y5.a_2 and, on the SyncCaptureSessionBase path, logs with b0.i.i. That path looks up a closed surface as z.d0_2 when the returned list contains null. These names are unclear, and they are the same roles that CallbackToFutureAdapter.Resolver/Completer and ListenableFuture play. The other dispatcher classes (c_2, d_2 and both CallbackDispatcher classes) are switching to those types at the same time. Because they share the interface, I have to move every implementer in one pass. Otherwise some classes would override a method that no longer exists.

I am doing a straight type and name swap, not restructuring the mode switch. The class comment already warns that a mode paired with the wrong objects throws ClassCastException. Leaving the casts and branching untouched keeps that contract exactly as it is. The resolver method becomes attachCompleter, and it keeps returning the same descriptive strings, such as the provideSurface text. apply keeps returning c0.h(1, exception) for a closed surface, wrapping z.c0_2 with the message "Surface closed". The cast target becomes capture.DeferrableSurface. I still need to check that DeferrableSurface is what z.c0_2's constructor accepts. I also need to check that c0.h actually satisfies ListenableFuture, or the return won't compile. The log text stays the same and only moves to app.util.Logger.debug.

The null check before the empty check still holds: a list containing null is never empty. Any remaining callers that invoke n() directly, or that refer to p0.j_2, probably need updating too. A test should pin a few things down. Mode 5 should return the provideSurface string and hand the completer through. apply with a list containing null should yield a failed future that carries the matching surface. A mode used with the wrong target should still throw ClassCastException.